Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type (ViewPager, MagicIndicator, TextView and others), although the SDK returns a generic type now. These redundant casts add noise and lint warnings. Remove them everywhere so lookups read uniformly.

In HealthClassActivity, initView assigns mViewPager with an explicit (ViewPager) cast on findViewById, and initMagicIndicator does the same with (MagicIndicator). Other lookups in the same method, such as tv_title and et_search, already use the uncast form. The casts exist probably because the code predates the generic signature of findViewById. Now the compiler infers the type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. Dropping them changes no runtime behaviour: the inferred cast still happens, and a mismatched layout id would still fail with a ClassCastException.

I am making the same edit across the other activities and adapters, including itemView.findViewById and convertView.findViewById in view holders, so the codebase stays uniform. I am not touching the duplicated mViewPager assignment in MakeAppointActivity and MyCollectionActivity. Cleaning that up is a separate matter. No new test is needed. A clean build with no new warnings, and the screens still inflating, is enough.